Two problems sit in our Unix NMR command table and command builder. First, the entry for showing aggregations with the MODE column is registered under the name of the plain show-aggr entry, so anything keyed on a command's own name treats the two as the same command. Second, when an IPMI command runs under the local or sudo scheme, the first word of the arguments (the subcommand) is stripped out, but it never reaches the final command, so the wrong command runs. Both should produce the intended, correctly named command.

The static map registers "DLADM_SHOW_AGGR_P_MODE" with an NmrCommand whose second argument is "DLADM_SHOW_AGGR_P". Every other entry nearby passes its own map key as that second argument, so this one is a copy-paste slip. Any code that reads the command's name back, for example to choose a parser, log, or look up results, probably mixes up the MODE variant with the plain variant, which has a different column list. The fix is to pass "DLADM_SHOW_AGGR_P_MODE" so the name matches the key.

The bigger problem is in the two IPMI builder paths. Under the local and sudo schemes each one takes the first space-separated word of args as subCmd and removes it from args with replaceAll. The comment after that says fullIpmiCmd now holds everything except the args, but subCmd is never appended to fullIpmiCmd. It disappears: it is gone from args and was never put into the builder. So the command that is built has no subcommand. The same flaw is in both methods, so both need the fix.

I could leave subCmd in args and skip the strip step. But the comment describes a layout where the subcommand belongs in fullIpmiCmd and the remaining args follow it. Appending subCmd to fullIpmiCmd right before stripping it keeps that layout in both places and changes nothing for the other schemes. One thing still needs a check: whether fullIpmiCmd already ends with a separator when subCmd goes in, and how the leftover args, which still carry a leading space, get joined afterwards. If there is no trailing space, the subcommand would run into the previous word.

Tests should build an IPMI command under both the local and the sudo scheme, with an args string such as a subcommand followed by options. They should check that the final command contains the subcommand exactly once, in front of the remaining args, with correct spacing. A second test should fetch DLADM_SHOW_AGGR_P_MODE from the map and check that its name equals its key.